In the summary screen's gauge block, the legend title row appears or disappears based on whether the block's preTitle is filled in, not on whether the legend has a title. When a legend has no items, the title row and key list keep whatever was shown before. Recycled rows can then show another block's legend. The title row should follow the legend's own title, and an empty legend should show nothing.

In SummaryAdapter's gauge binding, the legend section is only touched when content.meterLegend.items is non-null and non-empty. Inside that branch, label2's visibility depends on content.preTitle being non-blank, which is unrelated to the legend. So a legend with a title is hidden when preTitle is empty, and a block with a preTitle but no legend title shows an empty label. The other problem is the missing else. Rows are recycled, so a block whose legend is missing or empty keeps the label2 visibility and the GaugeKeyAdapter left over from the previous binding.

I'll base the title check on meterLegend.title with isNullOrBlank. The safe-call chain makes that null-tolerant, and it matches the inner setText guard that is already there. I'll add an else branch that sets label2 to GONE and clears recyclerView.adapter to null. Clearing the adapter is better than attaching an empty GaugeKeyAdapter because nothing is allocated. The non-empty branch still creates a new layout manager and adapter on each bind. I'll leave that alone. I still need to check what the hidden-title branch inside the items check does with label2, so recycled rows stay consistent. Tests should cover four cases: a legend with a title and a blank preTitle shows label2; a blank legend title hides it; an empty or null items list hides label2 and has no adapter; and rebinding a recycled row from a populated legend to an empty one clears both.